The voice-management chair fragment, like several other list screens, drives its RecyclerArrayAdapter through single-letter calls such as d, w, v, x and u, and through listener types named g_2 and d_2. Nobody can tell from reading it which call appends rows, which sets the load-more footer, or which resumes loading after an error. The fragment should call the adapter's descriptive API for adding items, the more, error and no-more footers, and resuming. Its paging and empty-view behaviour should stay as it is.

In this fragment the list observer appends incoming data with adapter.d(...) whenever the list is non-empty. On the first page it shows an empty view when the list is null or empty, and on later pages it appends the list, or an empty ArrayList when it is null. In initView the footer is wired through w(R.layout.view_more, g_2) with callbacks a and b, w(...) through v(R.layout.view_error_foot, d_2) whose a calls u(), and through x(R.layout.view_nomore). From the other screens being moved the same way, I read these as addAll, setMore with LoadMoreListener (onLoadMore, onMoreClick), setError with FootErrorRetryListener (onErrorShow, onErrorClick), resumeMore and setNoMore. I expect those names exist on RecyclerArrayAdapter, but I still need to confirm that against the adapter class.

I'm not adding a local wrapper or extension to hide the cryptic names. The sibling fragments call the descriptive methods directly, and this screen should match them. The mapping needs care. In g_2, a is the load-more trigger, because its body is the one that posts the delayed page request. In d_2, a is the error-shown hook, because its body resumes loading. So onLoadMore keeps the postDelayed body, onErrorShow keeps the resume call, and both click callbacks stay empty. Swapping either pair would break paging silently.

The page-increment timing inside the 1000 ms delay, the empty-view branches, and the null fallback to an empty list must not change. Other callers of the adapter elsewhere in the project probably need the same rename, and I should check them. A test should check that on page 1 an empty result shows the empty view and a non-empty one fills the adapter. It should also check that onLoadMore eventually asks for the next page, and that onErrorShow calls resumeMore.